The throttling timestamps on the remote auth service have names that do not match what they throttle. The field called "bind time" actually records the last quick-auth and remote-auth calls. "Create time" guards the bind-remote-device call. "Stop time" guards the remote-auth-status call. Anyone reading or changing the rate-limiting in the binder is likely to touch the wrong timestamp. Please rename these fields so each one says which call it throttles. Rate-limiting behaviour, including the windows and log messages, must not change.

Each entry point in RemoteAuthBinder rate-limits itself. Inside `synchronized (this.service.lock)` it compares `System.currentTimeMillis()` against a `long` on the service and returns early with a "too frequently" log if the gap is too small. callQuickAuth checks `lastBindTime` against 200 ms, but only while `QuickAuthHandler.sharedAuthUsing` is set. callRemoteAuth checks the same `lastBindTime` against 1000 ms. callBindRemoteDevice uses `Math.abs` on `lastCreateTime` with a 200 ms window. callgetRemoteAuthStatus checks `lastStopTime` under 200 ms while `AuthFlags.isBusy`. The names read like service lifecycle events (bind, create, stop), but nothing in these paths ties them to that. That mismatch is the whole problem.

I am going to do a pure rename. `lastBindTime` becomes `lastAuthCallTime`, because both auth calls read and write it. `lastCreateTime` becomes `lastBindCallTime`, since it guards the bind-remote-device call. `lastStopTime` becomes `lastStatusCallTime`. I could split the shared auth timestamp into two fields, one per call. That would change how quick-auth and remote-auth throttle each other, though, and it belongs in a separate, deliberate decision. Here I keep both reading and writing one field, so the name has to cover both. The comparisons, thresholds, the `Math.abs` form, the flag handling and the log strings all stay exactly as they are.

The fields are public on remoteAuthService, so I rename the declarations there too, still initialised to 0. Then I search the project for any other reader or writer of the old names before building, because a missed reference would stop compilation. No behaviour changes, so compiling is the main check. If there are tests around throttling, they should still show the same results. A call repeated inside its window returns early. A quick-auth call right after a remote-auth call is still affected by the shared timestamp. The status and bind calls are throttled independently of the auth calls.